Every consumer that injects RestHttpClient or ConsentServiceManager currently gets its own new instance. The app should share one instance of each across the app for its whole lifetime, so all consumers work with the same client and the same consent state.

Right now NetworkModule's providesRestHttpClient has no scope. Each injection builds a new RestHttpClient from the ApiLevelRepository, credentials, event logger and engine, with Config.restApiUrl and an onUnauthorizedAction that calls logout on the App. AppModule's provideConsentServiceManager is also unscoped, and its own comment says its ConsentValidator is a different instance from the one given to FirstActivityResolver. The module header says nothing is scoped, so duplicates are expected. I plan to take both bindings out of these modules and have a singleton-scoped binding supply each type. I will reword the AppModule header so it says that only providers not marked @Singleton hand out fresh instances.

The new binding has to keep what the old provider did. That means the static Config URL, not the injected ConfigInterface, and the unauthorized callback that logs out with LoginType.SessionExpired. Hilt rejects duplicate bindings, so the old providers cannot stay. ConsentValidator probably stays per-call, and whether it should be shared too still needs a look. A test should check that two injections return the same instance and that a 401 still triggers logout.